Blocking Room database calls are spread across several differently named helpers on `ThemeAttrs` (queryIcons, runQuery, resolve, query, runInTransaction, withLock). These all do the same work. Every call site, including the icon reset in `ApplyIconAction`, should go through Room's own blocking entry point. That way there is one obvious, maintained path for synchronous database access.

In `ApplyIconAction`, the reset path calls `ThemeAttrs.queryIcons` with the dao, the flags false and true, and an `IconQuery`. It does this in both branches: the style-prefix LIKE pattern with kind 0, and the single package name with kind 1. Elsewhere, the same shape of call (a database handle, two booleans, a query function) goes through other `ThemeAttrs` names. It seems unclear why one operation carries so many aliases, and a theming class is an odd place for database plumbing. The clean fix is to call `androidx.room.util.DBUtil.performBlocking` directly, keeping the same arguments, rather than adding yet another wrapper.

Behaviour has to stay the same. The false/true pair here (a write, in a transaction) has to be kept, and so does the null `newIcon` passed to recordResult. Every other file that uses these `ThemeAttrs` helpers needs the same switch. After that, the helpers can probably be removed, but only once I've checked for remaining callers. A test should reset an icon for a style and for one package, then confirm the matching rows are gone.